When a user types a decimal deposit amount such as "100.5" into the combined bank deposit screen, the amount field's listener crashes because it only handles whole numbers. Decimal amounts should be accepted. Text that isn't a number should count as zero, the same as an empty field.

Today the text-change listener in CombinedBankView parses the amount with Integer.parseInt whenever the field is non-empty. It then compares the result strictly against minAmountForLocalBank to decide between the local bank flow and the combined flow. Any decimal point or other non-digit text makes parseInt throw inside the listener, and the existing comment already admits this. I'll parse with toDoubleOrNull instead and fall back to 0.0 for both empty and unparseable text, so bad input behaves like a cleared field and stays in the combined flow. Catching the exception around parseInt would also work, but it would still reject valid decimals.

The threshold itself is still parsed with Integer.parseInt, and comparing a Double to that Int still works. The strict greater-than stays, so an amount equal to the minimum remains in the combined flow, and something like 100.5 against a threshold of 100 now counts as above it. The deposit test should type "100.5" first and then "100", checking that the listener survives the decimal and still lands on the gateway web view.